When the lock screen is dismissed and the last app activity then closes while the screen is on, the auto-selected process-persistence method should be chosen again by the usual priority checks. For this configuration that means the foreground-service-at-initiation method. It should not stay stuck on the background-activity approach that was only needed while the lock screen was up. Without this, persistence behaves incorrectly for the rest of the session.

The persistence test already checks that `LockScreenBackgroundActivity` becomes active and stays unfinished while the lock screen is showing. It says nothing about what happens when that period ends. That gap is where a wrong method can linger. The selection is probably only re-evaluated on certain lifecycle events, and closing the last activity with the screen on needs to be one of them. I want the test to follow the real order: leave the lock screen first, then pause, stop and destroy the background activity. After that it should assert that `LockScreenPersistenceMethodType.AutoSelection` reads `INITIATION_FOREGROUND_SERVICE`. Checking the stored selection is more direct than inferring it from side effects.

The screen stays on throughout, so this covers the screen-on branch only. The screen-off case is a separate path and probably needs its own check. The existing assertion that follows still has to pass. It says MEO's configuration has background notifications off, so no started service may appear. Re-selecting the method must therefore not start a notification service in this configuration, and I need to confirm the production side respects that.